The request message for the hardware state scenario is called `CreateScenarioMessage2`. The name doesn't say what the message does and is easy to confuse with other scenario-creation messages. It should be renamed to match its siblings such as `HwCheckRequest` and `HwConfigRequest`, so readers of tests and handlers can see what it is for. All callers, including the two-step scenario tests, should keep working under the new name.

The message class only passes an id to `BtsMessage`, and its Javadoc already calls it the request to create the hardware state scenario. Only the numbered name is unclear. In `HwTwoStepScenariosTest.hwStateQuery` it is passed three times to `run`, together with `factory.createHwState(cb)`. The expected callbacks are `valueReceived[]` for a blank key/state map, and `stateReceived[]` for an empty map and for an error. I'm renaming the class and its constructor to `HwStateRequest`, which follows the naming of the other hardware request messages.

This is a pure rename, so the scenario inputs and expected callbacks in the test stay as they are. Only the imported type and the class literals change. Other references probably exist elsewhere, for example in the factory, the HwState scenario and any message registry or dispatch keyed by class. Each of those needs a look and must be updated at the same time, or the build breaks. If anything keys off the class's simple name at runtime, that needs checking too. The existing test already covers the outcome: all three `hwStateQuery` cases should still produce the same callbacks with the renamed type.